The binding classes look up their child views through a project helper, app.helper.ViewFinder, and the files do not agree on which of its methods to call. They should all use the standard view-binding lookup. Then the bindings are consistent, and the app no longer needs a custom helper for what the library already does.

This binding casts rootView straight to PageRefreshLayout for the page field. It then finds rv_list by calling ViewFinder.findChildViewById from app.helper. If that returns null, it breaks out of the missingId block, and the exception names the id that was not found. Across the bindings the helper shows up in two forms: some call findChildViewById and others call findView. That suggests the helper grew without a plan. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does the same lookup. So I am swapping the import and the call here and keeping the explicit RecyclerView cast. The missingId flow stays exactly as it is.

The same swap has to be made in every other binding that imports ViewFinder. A couple of files also import ViewBinding from a stray package, and those should point to androidx.viewbinding.ViewBinding. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check for other callers. A test should inflate the layout, confirm rvList binds, and confirm that a layout without rv_list raises an error that names that id.